The style catalog page no longer fits the code around it. Other parts of the sticker-style feature already key pins by the service code, read the list position from `state.position`, use the renamed spacing tokens, and take the catalog title and hint from the presentation. The catalog page still reads pins by the spec id, so pins loaded for a service may never show as pinned there. It also uses old names for strings, spacing, list state and UI components. The page should build again, show and toggle pins for the right service, and title itself from the spec's presentation.

Today `CatalogPage` reads pinned ids with `pins.pinnedStyleIds(spec.id)`, checks `pins.hasLoadError(spec.id)`, and toggles with `pins.setPinned(spec.id, …)`. `StyleReloadAction` loads pins with `pinStore.ensureLoaded(spec.serviceCode)`, so the catalog probably looks up pins under a different key from the one they are loaded under. This is the real behaviour problem. I want all three calls to use `spec.serviceCode`, with `getPinnedIds` as the read, so loading, showing, counting and toggling pins all agree. `pinnedCount` comes from `pinnedIds`, so it corrects itself once the key matches.

The rest of the page has drifted from APIs that have moved or been renamed. The list state is now `state.position`, and `PinToggleAction` already scrolls it with `scrollToItem(0)`. The spacing tokens are now `Spacing.xs` and `Spacing.l`. `LocalAppLocale`, `MmIcon`, `MmText` and the card now come from `app.ui`, and `MediaPreviewRequest` comes from `app.media`. The title used to be `styleCatalogTitle(spec.title)`. It now comes from `cloudStyleCatalogTitle` on the spec's presentation, to match how `StyleCaptionContent` builds its hint. That accessor is reached through `TaltaVioStrings.INSTANCE` and takes a composer and an int as well. Why it has that shape is unclear, but I follow the sibling file and pass `ComposerImpl.active()` and `0`. The title appears in both the top bar and the first list item, so I update both places.

`MmMediaPreviewItem` is now built with the positional constructor. The order is id, uri, kind, preview uri, thumbnail, title, mime type, duration, metadata, live-photo flag, source version and repeat policy. I record that order in a comment so nobody swaps values by accident. I set the preview uri to the same value as the uri: `url` for the result item and `remote` for the source item. The mime type is empty, the duration is 0, the metadata is null, it is not a live photo, and the repeat policy is `AnimationRepeatPolicy.Default.INSTANCE`. The ids keep the `styleId:styleVersion:result` and `:source` forms, so cached previews and keys should stay stable. `toSourceMediaItem` still returns null for a blank `sourceUrl`. `toMediaItem` still falls back to the cover when `useCover` is set or `previewUrl` is blank.

The pin store needs to be reachable from the page without threading it through every caller, so I provide it through a static composition local. Its default is a `PinStore` built on `AppDispatchers.instance`, giving one store for the app, keyed by service inside. A static local suits this because the store itself never changes during a session. The preview request type the page uses belongs to this page alone, so I declare it privately beside the page and do not share it. I also mark `CatalogPage` as internal, in line with the other helpers now internal in this feature.

Other places need a look too. Any remaining callers of `pinnedStyleIds`, `styleCatalogTitle`, the old spacing names or `listState` will break. Those are probably in the files changed alongside this one. Code outside the module that used `CatalogPage` will lose access to it now that it is internal. It is also worth checking that a default `PinStore` in the composition local does not silently stand in for a store that screens should provide themselves.

A test should pin down that a style pinned under a spec's service code shows as pinned in the catalog, and that toggling calls `setPinned` with `serviceCode`, not the spec id. A load error for that service should show the error block instead of the list. For the media items, the test should check the ids, uri, preview uri and thumbnail, the result item's cover fallback, and null from `toSourceMediaItem` when `sourceUrl` is blank.